The masterclass series joined analytics event no longer matches the shared analytics event base class, which expects overridable getter functions rather than Kotlin properties. It needs to build against that contract again while sending exactly the same event name and attributes.

Right now the class overrides `attributes`, `webEngageAttributes` and `eventName` as Kotlin properties with custom getters. The attributes getter resets `map`, puts productID, productName and the other fields, and returns the map. The WebEngage value casts that freshly built map to HashMap<String, Any>. The base class now probably declares these as functions such as getAttributes(), getWebEngageAttributes() and getEventName(), so the property overrides no longer match. Sibling events like PracticeStartedEvent and CANewsReadEvent already override getAttributes() as a function. I'll align this class with that contract rather than reshaping the base back into properties, since that would ripple across every event.

I'll turn each override into a function. getWebEngageAttributes() should call getAttributes() explicitly, because property-style access may not resolve against a plain Kotlin function. I'm keeping the event name "masterclass_series_joined", the unchecked cast, the rebuild on every call and the absence of an entityBundle override. The other event classes need the same conversion. A test should check the event name, the attribute keys and values, that the WebEngage map matches getAttributes(), and that two calls return separate maps.